The event-handling code compares connection and static-field event types against bare integers such as 1, 5, 7 and 10. Readers cannot tell which event each number means without looking elsewhere, and a typo or a renumbering would break things silently. Every place that posts or checks these event types should refer to them by meaningful names, and behaviour should stay exactly the same.

PublicationManagerImpl reacts to a ConnectionEvent only when getType() equals 1 and then calls refreshCache. Its refresh path posts four StaticFieldEvents with the literal codes 1, 7, 10 and 6. The Javadoc above connectionEventOccurred says only "type 1", which does not explain anything. Other classes repeat the same pattern. CacheManagerImpl and the layout manager check connection type 1. FavoritesManagerImpl waits for static-field type 1. RIOClientAPI posts codes 3, 11, 5 and 8, and getEventType returns 5 or 9. The real problem is that the meaning of each number lives only in people's heads.

I want named constants on ConnectionEvent and StaticFieldEvent, and I want every call site to use them, not just this one. A listener that still compares against 1 while the poster uses a name would still work, but it would keep the readability problem in place. The names need to match what each code means. Connection type 1 is CONNECTED_TO_SERVER and 3 is RECONNECTED_TO_SERVER. Static-field 1 is SECTION_TREE_COMPLETE, 5 is ARTICLE_TYPES_DOWNLOADED, 6 is IMAGECATALOG_DOWNLOADED, 7 is MEDIACATALOG_DOWNLOADED, 8 is MEDIACATEGORIES_DOWNLOADED, 9 is TEMPLATES_DOWNLOADED, 10 is LINKCATALOG_DOWNLOADED and 11 is CATEGORIES_DOWNLOADED. Each constant must keep its old integer value. Some files will need a new StaticFieldEvent import. Because nothing should change in behaviour, a test should assert the numeric value of every constant, so that FavoritesManagerImpl still fires on the section-tree event posted here and the connection-triggered refresh still happens.